The reservation screen's touch and click listeners each read an unused local copy of ReservationDetailActivity.rowLayoutIds. They also pass a bare 0 as the toast duration. This clutters the code and hides intent. The listeners should read plainly and name the short toast duration, with no change in behaviour.

In TimeSpinnerTouchListener.onTouch, the first thing the method does is load ReservationDetailActivity.rowLayoutIds into a local that nothing reads. When the spinner is still on position 0, it calls ReservationToastHelper.showToast with a literal 0 for the duration. The same two patterns appear across the sibling listeners in this package: the submit, confirm, date-confirm, cancel-reason, service-select, schedule and spinner touch-guard listeners. I want to clean them all up together so they stay consistent.

I'll delete the dead local and pass Toast.LENGTH_SHORT instead of 0. Toast.LENGTH_SHORT is 0, so the toast behaves exactly as before, and the call site now says what it means. That needs the android.widget.Toast import. The activity.getClass() call and the early-return logic stay as they are. Reading the static field has no side effects I rely on, though I should probably confirm that ReservationDetailActivity has no static initialisation that only ran because of this read. No test needs to change. A quick check that touching the spinner at position 0 still shows a short toast would do.